The session helper reports sign-in and sign-out to the analytics SDK through single-letter calls like MobclickAgent.a() and MobclickAgent.c(id). Nobody can tell from those calls what is being reported. The code should use the SDK's documented profile sign-in and sign-off calls, so the user-tracking intent is clear.

In UserSession, logout clears the person cache and removes the "token" and "rong_token" auth values. It then calls MobclickAgent.a(), disconnects RongIM, finishes the activity stack and starts LoginActivity. login saves the Person and calls MobclickAgent.c(personInfo.getId()) before setting the RongIM user info. From context these clearly mean profile sign-off and profile sign-in, but the names make that unreadable. They also depend on how the SDK happens to name its members.

I'll switch them to onProfileSignOff() and onProfileSignIn(id). The arguments and call order stay exactly as they are, so sign-in still uses the person's id right after saving. The same cleanup is needed elsewhere: BaseActivity's lifecycle tracking moves to onPause/onResume and onPageEnd/onPageStart, and the RxJava and AutoDispose types move to CompositeDisposable and AutoDispose. The check that matters is that login and logout still send exactly one profile event each, which the code shows by each method making a single MobclickAgent call.